The draw box's toggle callback is hard to follow. Its four states have names like count1215 and count2231, and its two arguments are called min and max, which say nothing about their purpose. Rename them so readers can see which flags get cleared and which track undo and redo availability, with no change in behaviour.

Right now ToggleStateUpdater takes four MutableState<Boolean> values and two ints. When called, it always sets the first two states to false. It sets the third to whether the first int is non-zero and the fourth to whether the second int is non-zero. Names like count1921 and min/max suggest counts and bounds, but the values are really booleans gated on non-zero counts. The third and fourth probably track whether undo and redo are possible. So I name the parameters undoCount and redoCount, and the states firstClearedFlag, secondClearedFlag, undoAvailable and redoAvailable. I keep the first two neutral because the code only ever clears them and says nothing more about their meaning.

This is a pure rename. Constructor order, the non-zero checks and the (Int, Int) -> Unit shape all stay the same, so callers that pass states by position don't need to change. The Java counterpart gets the same names, so I need to keep the two consistent, along with the KDoc example for invoke(0, 5). A test can check that invoke(0, 5) leaves both cleared flags false, sets undoAvailable false and sets redoAvailable true.